The TL update and reply classes do their null-parameter checks and field equality through calls to com.mimezo.wn.h, a helper with single-letter method names whose meaning has to be guessed. UpdateFolderPeers and its sibling classes should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and behaves as before.

In UpdateFolderPeers, writeBody begins with h.e(stream, "stream"). That reads as a null-parameter check on the stream, given the name string passed with it. equals compares folderPeers with h.a and compares pts and ptsCount with ==, so h.a appears to be null-safe equality. Elsewhere, UpdateShortMessage also calls h.b on optional fields before writing them, which looks like a plain non-null assertion. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNull with the same argument shapes, so I can swap each call one for one. I could keep the helper and rename its methods, but that leaves a homegrown copy of something the Kotlin runtime already ships. Using the standard names also makes every class read the same way.

In this file I replace the import of com.mimezo.wn.h with Intrinsics and update both call sites. The other TL classes get the same edit. Some of them call the helper by its fully qualified name, so I replace those inline too. I still need to check that h has no other callers before anyone deletes it, and that the Kotlin stdlib is on this module's classpath. The wire output must stay identical. A test should round-trip an UpdateFolderPeers, confirm that equals still holds for equal lists and fails on differing pts, and confirm that a null stream still throws.